The ENT hearing form loses or wrongly keeps data on save. A pure-tone remark typed into the remarks box is dropped, or an older loaded remark is sent instead, unless the user first moves focus out of the box. Editing a saved record without facilities loaded, or with the prompt still selected, wipes its referral. The path that blanks the hearing fields still sends the assistive-device answer and the remark. If the user leaves the form before the health-facility list arrives, that late result can still act on the screen. Saves should reflect exactly what is on screen.

Today the remarks box only updates odiomtryValue in its focus-change listener when the box loses focus. validate() checks whether the box's current text is non-empty but then sends odiomtryValue. So text typed while the box still has focus never reaches the server, and in edit mode the field may still hold the remark loaded from the record. Rather than forcing a focus change before saving, I'll have validate() send diagnose_odiomtry's current text directly. I'll keep the listener as it is and correct its comment, since it still stores null for an empty box. The existing test fires onFocusChange by hand after setText. That call should go, so the test proves that plain typed text is saved.

For the referral, HF_value is null when the prompt is selected or no facilities have loaded. On an edit, sending that null overwrites the saved referral. When Doedit is set and HF_value is null, I'll fall back to referValue, which probably holds the loaded record's referral and still needs a check. A new record keeps HF_value unchanged. Only an edit needs this, because only an edit has a value worth keeping.

The branch that resets the hearing fields to empty strings does not clear the assistive-device answer or the pure-tone remark. Values left from the other path could then go out with a record that says hearing was not assessed. I'll set both to null there, matching what an empty remark sends elsewhere. Last, GetHFS can return after the fragment is detached. Both onSuccess and onFailed use getActivity(), for the spinner adapter and the Toast, so each needs an early return when it is null. A test should pin down that a remark set without any focus change is saved, and ideally that an edit with no facility chosen keeps the original referral.